The guide callback adapters implement an unclear interface, `b_2`, with methods named `a` and `b` that take an equally unclear controller type. Nobody can tell which callback fires when the guide is shown and which fires when it is removed. They should use the newbie-guide library's readable listener and controller types. Behaviour should stay the same.

Today `MainActivityCallback` implements `b_2`. Its `a` hands the controller to `MainActivity.setController`. Its `b` ignores the controller and calls `MainActivity.finishSplashEvent`. Reading `a` and `b` against the library's `OnGuideChangedListener`, `a` is the shown event and `b` is the removed event. So I implement that listener instead, rename `a` to `onShowed` and `b` to `onRemoved`, and take `Controller` from `com.app.hubert.guide.core`. The method bodies stay exactly the same.

I can't add a bridging wrapper. These listeners are probably passed straight into the guide builder. `WithdrawRefreshListener` and `TaskCenterRefreshListener` need the same switch. The `guideController` field in `MainActivity` also has to become `Controller`, and so does `newbieGuide` in `WithdrawFragment`. Otherwise `setController` and `setGuideHelper` won't type-check. I still need to check every other `b_2` user.

A test should show two things. Showing a guide stores its controller on the host. Removing it triggers the splash-finish step, or the matching fragment action.